The top-bar title lambdas in LambdaDispatcher put the title text in a local called `s`. One case is the device name falling back to "Device", the other is the add/edit schedule string. The name says nothing about what the value is, which makes these composable bodies harder to read and review. The locals should have descriptive names. Behaviour and the composer call sequence must stay exactly the same.

In both lambdas the local `s` holds the text that is passed as the first argument to m0.f7.b. In the first it is the `ControlUiState` device name, falling back to "Device" when the name is null. In the second it is resolved through a.a_2.K from either R.string.add_schedule or R.string.edit_schedule, depending on whether `schedule` is null. Either way the value is the title being rendered, so I'm renaming it to `title`. This is a pure rename. It follows the same cleanup going on alongside it, where `j` becomes `flags` and `trim` becomes `datePart`/`lastSegment`. I'm not renaming anything else here: m0.f7.b, composer.N and the other calls keep their names.

The schedule lambda declares `val title: String` without a value and assigns it in each branch, so both assignments have to be renamed together with the declaration. The W keys (-1237212084 and -1237210707) and the single composer.p(false) that closes both branches stay unchanged. The comment warns that this pairing must hold. The call to m0.f7.b keeps its arguments and the 131070 mask. No test should need updating. Existing UI tests should still show the device name, the "Device" fallback, and the add and edit schedule titles.